On the username screen, a failed avatar upload shows an "Error uploading avatar!" toast, but the waiting dialog stays on screen and blocks the user. Also, typing quickly can let a stale username-availability result from an earlier lookup update the indicator. The dialog should close on failure, and only the current lookup should count.

In the avatar upload's onFailure callback, the code only shows the toast. mWaitingDialog, which was probably shown before the upload started, is never dismissed on this path, so the spinner hangs. I'll call DialogHelper.dismissDialog(mWaitingDialog) before the toast. It is worth checking that the helper handles a null or already-dismissed dialog, because the failure can arrive after the activity state has changed.

In the username-change handling, the method disables btnSave and clears pending handler callbacks and messages. However, an earlier Firebase lookup listener can still be attached to mUsernameLookupRef, and when it fires it can overwrite the indicator for text the user no longer has. Before any new check, I'll remove mUsernameLookupListener from mUsernameLookupRef, guarded by a null check because the first keystroke has no ref yet. Cancelling the listener is cleaner than tagging results with the username they were for. Tests should confirm that the dialog disappears on upload failure and that quick edits never show the result for an outdated name.